Our hand-written Moshi adapters import Moshi's internal error helper under made-up aliases, sometimes Constants and sometimes JsonErrors. The aliases misdescribe what the class does and differ between files. Readers should see the real class name everywhere, with behaviour unchanged.

In PassportResponseJsonAdapter the helper import is aliased as Constants. It is used in two places. When the "passport" key holds an explicit null, unexpectedNull throws inside the selectName loop. When the key never appears, missingProperty throws after endObject. Nothing about these helpers is a constant, and sibling adapters in the feed package alias the same class as JsonErrors. So anyone grepping for Util or reading the error paths has to translate the alias first. The fix is to drop the alias and refer to Util directly. I prefer that to settling on one shared alias, because the real name is what Moshi's own generated adapters use, and it cannot drift again.

This is a pure rename. The argument order stays the same: property name first, JSON key second. The throw points stay the same, and so do the exceptions. Every other adapter with either alias needs the same edit, and some of those files are probably not obvious from a quick search. A file-local Util declaration would clash with the import, and that still needs a look. Existing tests should pin both errors for a missing key and for a null "passport" key, to confirm nothing moved.